The shop, exchange and quest screens are hard to follow because their shared state has misleading names. The exchange tables are called names1/names2 and altNames1/altNames2 though they hold amounts and prices. The rating cap is called coinCapacity. A pending free workshop restore is called pendingExit. The previous/next hand-in buttons go through equip/unequip, and paying a buy-out is called setRoster. Please rename these so each name says what the value or action really is. Nothing the player sees or does should change, including exchange amounts, prices, hints, the rating bar and hand-in navigation.

The menu screen code reads Game and Inventory state whose names don't match what it holds. On the exchange (layout 50), the row text shows altNames1 or names1 in column 1 and altNames2 or names2 in column 2, depending on Game.altLayout. A tap copies all four table entries for the slot into selAlt1, selAlt2, sel1 and sel2. The balance checks compare altCoins against altNames2 and coins against names2. Going by the values and the comment in Game, names1 and names2 are the altCoin amount and its coin price: 20 coins each. altNames1 and altNames2 are the coin amount and its altCoin price when selling back at 10 coins each. So I'll use altCoinAmounts, altCoinPrices, coinAmounts and coinPrices, plus singular fields for the selected entry.

The rename is mechanical, but the mapping is easy to get crossed. In the alt layout the row must still show the coins received and the altCoins paid, which become coinAmounts and coinPrices. The alt-layout check still compares altCoins against coinPrices. The other layout compares coins against altCoinPrices. Game.buyExchange already takes coinPrice from altCoins and adds coinAmount to coins, so the selected fields must be set from the matching tables. I'll also drop the redundant "0 +" in the index expressions. The comment that mentions names2 needs to be reworded to name the real table.

The other names follow the same idea. coinCapacity is the ceiling for rating: applyRange adds to it, and onCollectKind6 clamps rating to it. The rating text shows it and the fill ratio in the screen divides by it, so I'll call it ratingCap. The division-by-zero guard stays as it is, set to ratio 0 when the cap is below 1. pendingExit is set in Hud for layout 55 when the player holds a permit and hasn't confirmed a restore yet. It then sends the player to pick a workshop, so freeRestorePending fits. The priority comment has to say a free restore beats a pending save. The 5176 hint for layout 55 keys off the same flag.

On the Inventory side, equipped and equipCount actually list the active quests that still have a hand-in. equip and unequip step to the previous and next of those with wraparound. They become handInQuests, handInCount, showPreviousHandIn and showNextHandIn. consume(kind) finishes a quest group, so it becomes finishQuestGroup. clearSel pays out a finished quest, so it becomes claimQuest. Game.setRoster only subtracts a buy-out price from coins and marks the HUD dirty, so it becomes payBuyOut. Both buy-out paths in the screen code call it. I could leave the old names and just add comments, as some of these spots already do. But the names leak into tests and other callers, and a comment doesn't fix a comparison that reads wrong at the call site. Renaming is cleaner.

Every reference has to move together: the Game and Inventory declarations, Hud's layout-55 case, and the two tests that assert on exchange balances. I'll have to search the project for any remaining use of the old identifiers, since a missed one won't compile. There are no real edge cases beyond the wraparound modulus in the hand-in stepping. It is unchanged, but it still divides by the count, and the callers' handInCount > 0 check does not guard it, since that check only runs after the step to decide on the tone.

The tests should pin the behaviour, not the names. Buying the first exchange entry in the non-alt layout should take altCoinPrices[0] coins and add altCoinAmounts[0] altCoins, as the existing assertions check after renaming. An alt-layout sell that checks coinPrices and coinAmounts would catch a crossed mapping. It's also worth checking that the rating bar ratio still uses the cap.